The database wrapper and the app's start-up code carry misleading or dead bits. The field array over drawables is named as if it held raw resources, an empty branch checks for no rows, and a string lookup's result is discarded. These should go, without changing behaviour.

In DBWrapper, the loop that records each resource name into filename gets its fields from R.drawable.class.getFields(). The array is called raw_fields, which suggests R.raw, so I'll rename it drawable_fields to match its source. In the lookup by L_ID, an if on myCursor.getCount() == 0 has an empty body. It reads as if the no-match case were handled, but nothing happens there.

The existing comment already explains what getString does when no row matches. Putting real handling into that empty branch would change behaviour, and that belongs in its own piece of work; the no-row path still needs a look. In myAppController.onCreate, a bare getString(R.string.myCurrentBoard) throws its result away, since the same call is made again when building DBWrapper. It can be dropped. Nothing else should move. A test should confirm that start-up still opens the database and that lookups return the same names as before.